The generated view-binding classes, including HeaderClientHome2Binding and the bindings for the set-new-password dialog and the order detail and order cancel screens, look up every child view through `R.ViewIds` instead of the usual `R.id`. Android places view ids under `R.id`, so these references probably do not resolve. That breaks every screen and dialog that depends on these bindings. Each lookup should use the project's normal view ids. Each binding should keep checking the same views, in the same order and with the same types, so a missing view is still reported by its own id.

In `bind`, HeaderClientHome2Binding runs a labelled block, `missingId`. Before each `findViewById` call it sets the local `id`, then breaks out of the block as soon as a lookup returns null. A full pass through the block returns the binding, and the code after the block runs only when a lookup fails. It checks a long list of views: the three card views, `group_latest`, `ifv_1` through `ifv_10`, `iv_1` and `iv_5` to `iv_8`, `ll_1` and `ll_2`, a set of numbered and named `TextView`s, and the `tv_again` `MaterialButton`. Every one of these ids is read from `R.ViewIds`.

That qualifier is the whole problem. View ids declared in layouts are generated under `R.id`. As far as I can tell, nothing provides a `ViewIds` holder that these constants could come from. The same mistake appears in DialogSetNewPasswordBinding, ActivityMyOrderDetailsBinding and ActivityMyOrderCancelBinding, and probably in more binding classes. So this is one systematic error across the bindings, not a typo in a single file.

I'm going to change the qualifier from `R.ViewIds` to `R.id` at every lookup and touch nothing else. One alternative would be to define a `ViewIds` class that forwards to `R.id`. That keeps a nonstandard name alive and creates a second source of truth for ids. Another would be to look ids up by name at runtime, which is slower and pointless when the constants already exist. Renaming the qualifier matches how these bindings are normally written. It also leaves the control flow, the declared types and the lookup order exactly as they are.

Keeping the order matters. Only the first missing view is reported, so moving steps around would change which id an error names. I also keep the declared types unchanged. From `ifv_6` through `ifv_9` the fields are typed as `ImageView`, not `ImageFilterView`. Any subclass is accepted there, but a view of an unrelated type would raise a `ClassCastException` rather than the missing-view error. Several layouts use the same names, such as `ifv_1`, `tv_1` and `btn_confirm`. That is fine: `R.id` is one flat namespace, but each binding searches only its own root view, so a shared constant does not cause cross-binding confusion. In ActivityMyOrderDetailsBinding the lookups use explicit casts, and `iv_1` is deliberately bound as an `ImageFilterView`. Both stay as they are.

The other changes are the same substitution in every affected binding. I'll search the whole project for any remaining `R.ViewIds` so none are missed. I also still need to check the failure path after each block. It probably turns `id` into a resource name for the exception message, and it should keep working unchanged once `id` holds a real `R.id` value.

To test it, the first check is that the project compiles with no `ViewIds` reference left anywhere. After that, I'd inflate the layout behind HeaderClientHome2Binding (and the other affected layouts) and call `bind`. The test should assert that it returns without throwing and that every field is non-null. I'd also bind a layout with one required view removed and confirm the error names that view's id. Ideally I'd remove two views and check that only the one looked up first, such as `tv_3` before `tv_6` in the cancel screen, is reported.